When a user picks an image file while adding a consumer, the app records the wrong file. It stores the app's external files directory instead of the chosen file, and the confirmation toast wrongly says "Task Cancelled". The picked file should be recorded and its path shown correctly.

In AddConsumerActivity's result handling for the file pick, the code reads the Uri from the returned intent into fileUri_gdc. It then sets file_gdc to getExternalFilesDir(null), which is a directory that has nothing to do with the selection. The TextView txt_image_path does show file.getPath(), so the screen looks right. But whatever later reads file_gdc gets the app directory. The toast also says "Task Cancelled" followed by that directory's path, which contradicts a successful pick.

I'll build file_gdc from File(file.path!!). I'll also store its absolute path in filePath_gdc, so later code has the real path; I should check how the upload uses file_gdc and filePath_gdc. The toast should show just the absolute path. One edge case: a content Uri's path may not be a real filesystem path, so the upload code needs a look. A test should pick a file and check that the toast and txt_image_path carry the picked path and not "Task Cancelled".